The fragments across the app, including the milk production summary, look up their host activity through a call that the Fragment base class the project now builds against probably no longer offers. The app should build again, with each fragment getting its host activity the standard way and behaving as before.

In this fragment, the request method captures the host activity with getLifecycleActivity() when the request starts and later uses it for toasts once the response arrives. fillRows does the same lookup, then immediately calls getSystemService on it to get a LayoutInflater. The same accessor appears in ExpenseSummaryFragment, CalveCalcFragment, EditAnimalMedicalFragment, FarmDetailFragment, ExpenseMgmtFragment, EditAnimalFeedFragment, ManageUsersFragment and others. So the fix is a uniform switch to the standard getActivity(), applied everywhere, not per file. I am not adding wrappers or changing when the activity is captured, because the existing comments describe that capture timing on purpose.

One edge case stays as it is. getActivity() can return null if the fragment has detached before a response arrives, and fillRows dereferences the activity straight away. I am keeping the behaviour unchanged here, not reworking it. A check should confirm three things: the project compiles, the milk summary still fills its rows, and it still shows its toasts after a fetch.